The "SZCA_BASE_URL" meta-data key is written as a raw string literal in more than one place, including the default server URL lookup and the database migration. A typo or a rename could make these places disagree without any warning. I want one shared definition of the key that every caller uses.

Right now getDefaultServerUrl() calls context.getAppMetaData("SZCA_BASE_URL") and names the result SZCA_CERT_SERVER. Migration1To2 falls back to the same literal when app_data has no stored URL. If these two copies drift apart, the migration and the runtime default could resolve different servers, and nothing would flag it at compile time. In the repository, AppDataKey already holds some app_data keys, but "privacy_agreement" and "seal_pen_size" are still inline strings. I'm moving those to AppDataKey entries in the same pass.

For the meta-data key I'd rather not put it in AppDataKey. That object names rows in the app_data table, and a manifest meta-data key means something different. A separate MetaDataKey config object with SERVER_BASE_URL keeps the two kinds of key apart. The constant's value has to stay exactly "SZCA_BASE_URL" so the manifest lookup keeps working. The SZCA_CERT_SERVER name is a separate string and stays as it is. A small test should assert that MetaDataKey.SERVER_BASE_URL equals "SZCA_BASE_URL" and that the new AppDataKey entries keep their stored key strings, so existing rows still match.